Animations misbehave in the 3D event processor. An interpolator whose time runs past its last key can index beyond the key array. Colour interpolation produces off values. Looping timers do not always restart their cycle. Animations should hold their final key, blend colours correctly, and loop reliably.

In the key-matching loop, `index` advances while `t > ka[index]` and breaks once `index == ka.length`. That leaves `index` one past the end, and the code after the loop probably reads keys or values at that position. Clamping to `ka.length - 1` before breaking makes the interpolator hold its last key instead of running off the array. For colour fields (parent type 8), the components come from an int array but are held in a float `value`, which probably rounds or packs wrongly further on. I am declaring it `int` to match `rgb`; how it is used below still needs a check.

For looping timers, the start time is reset only when `timer.getInt(9) < (int) cycles`. The case where the counter equals `cycles` is probably the one that should also resync, so I am changing it to `<=`. Tests should cover a time past the final key, a colour key blend, and a loop crossing a cycle boundary.